The BeYeuEndPoint Retrofit interface declares updateInstallInfo as returning an unclear type, k_2, imported from tw. Callers cannot use standard Rx operators or understand the API. It should return a plain RxJava Observable of AppInfoResponse, matching the other endpoint interfaces.

Today updateInstallInfo in BeYeuEndPoint is a form-encoded POST with a header map and fields such as timezone, device_token, fcm_token and app_version. It returns k_2<AppInfoResponse>, where k_2 comes from a package named tw and its meaning is unclear. Everything chained on it in the repository uses single-letter methods like K, A and G, which are hard to read. The endpoint already works, so I change only the return type. I don't wrap or adapt it, because the other endpoint interfaces are moving to io.reactivex Observable and Single in the same way.

The repository's updateInstallInfo and checkingUpdateInstallInfo need to return Observable as well. They should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a check. A test should confirm the endpoint produces an Observable that emits the parsed AppInfoResponse.